On the stair calculator, the slant length result is labelled "mm²", which is an area unit. A slant length is a distance, so it should read in millimetres, "mm". The wrong unit misleads users and puts the slant length at odds with the area results beside it. Those area results are correctly labelled mm².

The result method of StairFragment formats every output with two decimals and a unit suffix. tvTreadArea, tvRiserArea, tvSlantArea and tvFlatArea are areas, and they rightly end in "mm²". tvSlantLength shows xieZhang, which is a length, yet it is formatted the same way with "mm²". This looks like a copy-paste slip from the area lines. The class comment frames the inputs as millimetres because the results are labelled mm², so a length derived from those inputs belongs in plain mm. I am changing only that one suffix and leaving the number itself alone. tvSlantArea still multiplies xieZhang by laBan and keeps mm². I am also updating the class Javadoc so it says the areas are in mm² and the slant length in mm, which keeps the stated unit convention accurate.

A test should open the stair calculator and fill in the inputs. After tapping calculate, it should assert that tvSlantLength ends in " mm" and not "mm²", and that the area fields still read mm².